The list-content composable and its sibling screens are hard to read and maintain. They call the composer through opaque single-letter methods such as `I(...)` and `B(...)`. They also type the layout-node setter fields as bespoke classes like `SetDensityNode`, `SetCompositionLocalNode` and `SetLayoutDirectionNode`, which are inconsistent across files. The import for `ComposeNodeUpdater` also points at a stale package.

The code should use the standard, descriptive Compose composer method names and plain Kotlin function types for those setters. It should import the updater from its current package. Behaviour must not change, so the screens stay reviewable and compile against the current runtime classes.

Right now `CpListContent` fills bits 1–2 of its change flags by calling `comp.I(padding)`: 4 if it reports a change, otherwise 2. When the composer is inserting, it builds the layout node with `comp.B(constructor)`, and otherwise it calls `comp.useNode()`. It reads `SetDensity`, `SetCompositionLocals` and `SetLayoutDirection` from `ComposeLayoutKt.ComposeNodeInner` into locals typed as custom node classes, then hands each to `q0_2.p`. It imports `ComposeNodeUpdater` from `keys`. The meaning of `I` and `B` is unclear from the names alone. The setter types do not match what the sibling files use, and the updater import is out of date.

The need is consistency and legibility rather than new behaviour. `I` is the instance-change check, so I rename it to `changedInstance`. `B` is the node-creation call paired with `useNode`, so it becomes `createNode`. The three setter locals only get passed along as two-argument callbacks, so typing them as `Function2` matches what `q0_2.p` is given in `RoomInfoContent` and drops the dependency on the bespoke node classes. I could keep the custom types and rename their imports instead, but that keeps a parallel type hierarchy alive for no benefit.

Other code has to move with this. `CpInfoCardContent`, `RoomInfoContent` and `PasswordFormContent2` need the same treatment: their `changedInstance` and `createNode` calls, the setter locals, the constructor typed as `Function0`, and in places `changed` replacing `v` and `then` replacing `p`. The `SetMeasurePolicy` local here stays typed as `MeasurePolicy`, and its guarded `ComposeNodeUpdater.reconcile` call keeps its condition. The `Function2` import ends up repeated, which Java accepts for identical single-type imports, but I may tidy it. Comments still mentioning `comp.e()` and `comp.l()` probably deserve a later look.

For tests, compilation against the real composer API is the main check. Beyond that, a composition test should pin down two things. When the padding arrives with bits 1–2 clear, the flag becomes 4 or 2 based on the instance check. When inserting, a node is created; on recomposition, the existing one is reused. The list, including the empty-list case, should still render the same way.